The query methods in WordDatabase are hard to read because their local variables and parameters have names that say nothing about their contents. A SQL string is called "four", a column list is "verb" or "wStuph", a where clause is "test", the score argument is "chm", and the id array is "ios". One method reads a second array element it never uses, and another copies its argument into an extra local for no reason. I want these names to describe what they hold and the dead bits gone, with every query and the stored score behaving exactly as they do today.

Each method here builds a projection array, a selection string, sometimes an ordering and a limit, then calls db.query or DatabaseUtils.longForQuery. The logic is simple, but the names hide it. In countWords the SQL text sits in a variable called four. It is picked by the numeric code i (100, 99, 0, 12, 35, 69, 10) and passed to longForQuery. Elsewhere the projection arrays are called verb or wStuph, the selection is test or tail, and updateScore takes its value as chm. Nothing in these names tells a reader that one is a column list and another a where clause, so every method has to be decoded line by line.

I am making this a pure rename. I keep the structure and every string literal, and give the locals role names. The SQL in countWords becomes query. Every projection array becomes columns, so the same idea has the same name across methods. The where clause in the lm-based selector becomes where. updateScore's parameter becomes score, which matches the wac column it writes. I could also rework the long if/else chains or change how the selection strings are built. That would change behaviour I want to leave alone, and it would make this harder to review. Names only.

Two small pieces of dead weight go too. getRandomWordExcept reads ios[0] into term and ios[1] into id2drop, but only term is used in the "_id != " clause. I rename the parameter to ids, keep one local id for element zero, and stop reading element one. The comment that describes the clause moves from ios[0] to ids[0]. In getNextWord, category is just a copy of inLevel. I compare inLevel directly against 1 and 2 and leave the test and tail strings as they are. The tail ending "qk = 0" stays unchanged.

There is one behavioural edge in dropping the unused read. Today a one-element array passed to getRandomWordExcept throws an out-of-bounds exception on the second read. After the rename it just runs the query with element zero. Callers that already pass two elements see no difference. I should still check the call sites to confirm none depends on the old exception. Renaming Java parameters does not affect callers, since parameter names are not part of the signature. The public method names and argument types stay the same, so nothing outside this class should need editing.

I need to be careful with the multi-branch assignments. Every branch of countWords and of the lm selector has to be renamed, including the lm == 9 string split across two lines. A missed branch would not compile because the old name no longer exists, so the compiler catches that. I also need a fresh name that clashes with nothing else in the same method. I reuse columns per method because each one declares its own local. The score-table method keeps its tail and tableScore locals.

A test should show that behaviour is unchanged. For a seeded mt table, countWords should return the same count for each supported code, plus the default " " case. getNextWord(1) should return only rows with dp 999999. getNextWord(2) should return only rows where dp is neither 999999 nor 999998 and qk is 0. getRandomWordExcept should never return the excluded _id's mg and should return at most two rows. The lm-based selector should honour its four modes and the 500-row cap. After updateScore, the wac value read back from mdc row 1 should be the value just written.